SwitchCallable has drifted from the code it depends on. In the organization-node, upload-info and exam-patient cases it still reads old field names on the query data and upload info types and still calls the old realm query helper, so it no longer lines up with those types. Case 13 also hands back a Single on success but an Observable on failure, so its caller gets inconsistent stream types. I want these branches to match the current model and repository APIs, with case 13 always returning a Single.

In case 8 the callable walks emptyData.organizationNode, then asOrganization, then primaryWorklist, leaving str null if any link is missing. Case 11 returns uploadInfo.attachment. Case 13 looks up the active account id and, if present, calls realmQueries.query with RealmResultMapper.INSTANCE and takes firstOrError. If the id is missing it returns Observable.error. So one branch yields a Single and the other an Observable, which probably only type-checks because the callable returns Object.

The fix is mostly renaming. Case 8 reads node and organization. The null-guarded chain and the null fallback stay as they are. Case 11 returns attachmentId. For case 13 I use realmManager.queryObservable with RealmResultMapper.queryRealm and convert with toSingle. I make the error path io.reactivex.Single.error so both branches produce the same type. I could keep the error as an Observable and convert at the call site, but returning Single from the callable is simpler and matches the success path.

I need to confirm that queryObservable's return type has toSingle and that RealmResultMapper.queryRealm is the mapper it expects. The comment above the query says only the first result is taken. That was true of firstOrError, but toSingle may treat several emissions or an empty stream differently, so that comment needs checking against whatever queryObservable returns. The "Organization id is null" message stays the same. A test should cover case 13 with no active account and check that the result is a Single that fails with IllegalStateException. It should also cover case 8 with a null node, a null organization and a null worklist, each leaving str null.